The sub-category screen's code is hard to follow. Names like i, networkstatecallback, hasMore, selectedIndex and retryCount say nothing about what they hold, and some of them contradict their own comments. Callbacks go through a row of identical binding getters. Rename things so the code reads by itself, with pagination, dialog dismissal and no-internet handling behaving exactly as they do now.

In the dismiss task, run() copies kind into a local i and holder into a local networkstatecallback, then switches on i. Case 0 clears dialogPending and dismisses a showing bottomSheetDialog, and calls loadFirstPage unless loadInProgress is set. Any other kind calls showNoInternetDialog. The constructor parameters are named networkstatecallback and i. None of that naming helps a reader. I will switch on kind directly, read holder.target each time it is needed, and name the constructor parameters holder and kind. The behaviour stays the same: the order of the dismiss and load steps, the dialogPending reset happening only when a dialog was actually showing, and the loadInProgress guard.

This file is one piece of a wider cleanup of the package. On SubCategory_Act, hasMore, selectedIndex and retryCount get renamed to match their comments: lastPageLoaded, totalPages and lastPageSize. The getBindingA through getBindingG helpers go away in favour of using activity.binding directly. The scroll listener and the page callback have to follow those renames. In the callback, the field called append actually means replace, so it gets that name. Other users of the old names probably still need a look. Since this is meant to be a pure rename, a test should check that kind 0 dismisses a showing dialog and loads only when no load is in progress, and that any other kind shows the no-internet dialog.